Choosing a gallery picture whose provider gives no file path still sets up a scan, even though there is no image to scan. The app should treat it like a remote picture: show "Sorry ,This pic is not available", reopen the picker, and start no scan.

In the gallery result handling, prepareScanImage() runs before the imagePath null check. By the comment there, it switches the mode to "camera", so scan setup happens whatever the path turned out to be. When the path is null, that setup is probably what later leads into a scan attempt, rather than the user simply picking again. The comment's claim that a null path is remembered and later reported by openBottleDetailActivity also needs checking against the else branch.

The simplest fix is to call prepareScanImage() only inside the non-null branch. It still runs just before prepareGalleryImage(), so the documented ordering stays intact: EXIF orientation 0 reads as 90 and swaps the bounds, and the gallery crop branch is still used. I would rather not add a null guard inside prepareScanImage, or undo its effects in the else branch, because both spread one decision across two places.

For the test, I'll extend the existing remote-picture case with a stub provider whose query returns a row with a null path. The test should assert the same toast and that the scanner is not finishing.